The mobile number input view no longer fits the rest of the app. Its colour helper comes from a utility package the project is moving away from. It reads the settings singleton through an accessor style the other code has dropped. And it drives the country code picker through unclear one-letter calls, `e()` and `f(null)`, that say nothing about what they do. The view should build against the current shared utilities and picker API and read clearly. Behaviour must stay the same: live validation with a green or gray check icon, and the picker opening on click.

Today `MobileInputView` sets up a `CountryCodePicker` and styles its dialog with the app font, which it loads through `AppSettingsHolder.getInstance().appFont`. It binds the picker to `mobileInput` with `setEditText_registeredCarrierNumber`. On every text change it calls `countryCodePicker.e()` to decide `validMobile` and to colour `checkIcon`, using `getViewCompatColor` from `app.core.util`. `onClick` calls `countryCodePicker.f(null)`. Those short names are unclear, and I have to read the code around them to see that one checks the full number and the other opens the country list.

Other views, such as `RestaurantSliderMenuView` and `CommentsAndOffersFragment`, are moving to `app.util.compatColor`, so this file should follow. I will import `compatColor` from `app.util` and use it for the green check colour. The settings holder is now read as a property, `AppSettingsHolder.instance`, so the font lookup changes to match. For the picker I will use its named methods. `registerCarrierNumberEditText` binds the field. `isValidFullNumber()` does the check in `afterTextChanged`. `launchCountrySelectionDialog(null)` opens the list in `onClick`. I will not wrap the picker in a helper of my own, because the named methods already say what they do.

I will also make `countryCodeView` and `mobileInput` internal instead of private. The comments-and-offers fragment widens fields in the same way, so this is probably meant to let code or tests in the same module reach them. `arrowIcon` and `checkIcon` stay private. `mobileInput` is still nullable when it is handed to the picker, and that does not change. The font still comes from `fonts/` plus the configured name. I still need to check other callers of `getViewCompatColor` and `getInstance()` across the project so that nothing still points at the old names.

A test should type a number the picker accepts and check that `validMobile` becomes true and `checkIcon` turns green. It should then change the text to something the picker rejects and check that `validMobile` becomes false and the icon turns gray. Clicking `countryCodeView` or the arrow should open the country selection dialog. The internal fields should make these checks easier to write.